The NFC transaction receiver screen no longer builds against the current support library and project APIs. It calls the action bar, fragment manager and palette through unclear single-letter names. It also uses session, logging, applet-status and card-listener members that have since been renamed or moved, such as the `result` package and `onCardBound`. Make the activity compile again and read clearly against the APIs it really uses, with its behaviour unchanged. The screen should still hide the action bar, show the selected card, fill in the transaction result and tint the background from the card's palette.

Right now `onCreate` hides the action bar through `h().c()`. It adds the `CardFragment` through `f().a().a(...).c()`, and `onCardAction` takes an `android.support.v7.d.b`. I can't tell what these names stand for from the calls alone. Other activities are being moved to `getSupportActionBar()`, `getSupportFragmentManager().beginTransaction()` and `android.support.v7.graphics.Palette`. I'll use the same readable forms here: `hide()` on the action bar, and `add` then `commit` on the transaction. That keeps the flow as it is. The fragment still goes into `R.id.card_choise` and the transaction is still committed right away.

The other failures come from project APIs that changed around this file. `AppletStatusResult` now lives under `it.zennovan.pivot.response` instead of `result`. The logger constant on `ServiceConstants` is now `logger`, not `LOG_CONFIG`. The card listener callback this class overrides is now `onCardClick`, not `onCardBound`. The body of that override stays empty. `DocumentCardLandingActivity` also implements `onCardAction` with the new Palette type, so both activities should agree on the listener signature.

Two renames touch logic, not just naming. The card lookup compares each card's `getRecordId()` against the session, and the session accessor it should call now is `getSessionState()`. The status passed to `CDI.setStatus` comes from the object returned by `SimCardActivator.queryStatus`, and that object now exposes `getCardType()` where `getStatus()` used to be. I'm following the new names. Before I rely on them I still need to check that `getSessionState()` returns something comparable to a record id, and that `getCardType()` carries the value `CDI.setStatus` expects. If either means something different, the selected card or the displayed status would quietly change.

Some things stay as they are. The loop over `cardMap` still doesn't break, so the last matching entry still wins. `isPayPassToRegister` is still true when `sim.getRecordId()` is 0 or less. When `selectedCard` is null the fragment transaction and the views are skipped as before. I won't restructure any of this, because the goal is only to build and read clearly against the current APIs.

A test should start the activity with a session whose value matches one card's record id. It should check that `R.id.card_choise` holds a `CardFragment` for that card, that the action bar is hidden, and that the date field shows today's date in the device format. It should also drive `onCardAction` with a Palette and confirm that `R.id.img_alpha` gets the dominant colour. Finally, it should check that a card with record id 0 takes the registration path in `queryStatus`.